The new-folder name check in the vault file browser is out of step with the rest of the main UI package. It still imports LoadState and VaultEntry from the old model package, and it reaches into VaultData through bare fields with one-letter accessors (currentDir.d(), filesState.d(), context, vault). Sibling classes now use the app.media types and VaultData's getters. The check needs to compile against that shape and keep its behaviour: reject a name that is taken with a toast, and otherwise create the directory.

Right now the validator takes the typed name and reads the current directory from vaultData.currentDir.d(). It builds the new path, joining onto the directory's path or using the name alone at the root. It then reads vaultData.filesState.d(). If a loaded entry already has that path, it shows R.string.error_name_taken with a short toast and returns FALSE. Otherwise it calls vaultData.vault.createDirectory and returns TRUE. All of this depends on VaultData exposing raw fields and on the model.LoadState and model.VaultEntry types. The surrounding code has moved to app.media and to getCurrentDir(), getSelectedPaths() and similar getters, so this file has to follow.

I only swap accessors and imports. I'll use getCurrentDir().getValue(), getFilesState().getValue(), getContext() and getVault(), and import LoadState and VaultEntry from app.media. I'm keeping the lambda structure, the casts and the duplicate-check loop as they are; restructuring them isn't needed to fix the compile break and would risk changing behaviour. I'm also regrouping the imports, putting java.util.Iterator above the kotlin ones, which is cosmetic. I still need to confirm that app.media.VaultEntry keeps a public path field and that LoadState's loaded variant still exposes the list this loop iterates over. The GroupFilesByParent edits suggest a field was renamed (isDirectory became directory), so assumptions about field names are risky.

Edge cases stay the same. If the current directory is null, the name alone is the path. If filesState is null or has no entries, there is no duplicate check and creation goes ahead. A test should pin down three cases: a taken name returns FALSE, shows the toast and does not call createDirectory; a free name under "a/b" creates "a/b/c"; and at the root the bare name is created.